The shared helper in CommonUse that fills a TextView, probably falling back to dashes when the value is missing, is called setText3. That name says nothing about its behaviour, so readers of the party-dues fragments and handbook screens must look it up. Give it a descriptive name everywhere.

Many screens call CommonUse.setText3 to fill TextViews, and the null handling for each field is left to it. Those callers include the MyPartyCostFragment variants, which write the allHavePayed total, and the BranchHandBook activities and list adapters. In this fragment, a comment above the call also refers to setText3 by name. The number 3 gives no hint of what the helper does. I believe it falls back to dashes, but I should confirm that against its body before I settle on setTextOrDashes. I will rename the method outright. Keeping setText3 as an alias would leave two names for the same behaviour.

This is a rename only, so no call site should behave differently. The allCash value is still joined with an empty string. The total is still written only when the list is non-empty. Every caller must switch to the new name, including the ones I have not opened yet, or the build breaks. Comments that mention the old name need updating too, such as the one here and the javadoc in the PayPartyDuesList adapter. A check should pin down that no reference to setText3 remains in the project. It should also confirm that a null or empty field still shows the same placeholder as before.